Several local variables in MainActivity have names that are cryptic or misleading, which makes the code harder to read and maintain. The payment-success dialog code uses abbreviations like fMg, pSDDlg and trxTf. The "more" badge handler has a capitalised local called Dlg that actually holds a content view holder. removeLabelPadding stores the large-label view in a variable called smallLabel. The bottom-bar hide animation uses yy for its translation. I want these renamed to clear, accurate names with no change in behaviour, so future readers are not misled about what each value holds.

The four spots in MainActivity all work correctly today. The problem is only that their local names hide or misstate what they hold. In the result handler that shows PaymentSuccessDialog, the fragment manager, the dialog and the transaction are called fMg, pSDDlg and trxTf. Those are hard to read aloud and hard to search for. The code itself is simple: it gets the support fragment manager, begins a transaction, sets TRANSIT_FRAGMENT_OPEN, adds the dialog over android.R.id.content, adds it to the back stack and commits. I'll name the locals manager, successDialog and transaction and leave the call sequence exactly as it is.

The badgeMore click listener builds a ViewHolder from R.layout.alert_more_content and passes it to setContentHolder on a DialogPlusBuilder. Calling that local Dlg is wrong twice over. It starts with a capital letter as if it were a type, and it is not a dialog at all but the content holder. Naming it contentHolder matches the setter it is passed to. The builder variable noticeDialog is acceptable, so I'll leave it alone.

removeLabelPadding is the most misleading case. It looks up R.id.navigation_bar_item_large_label_view, and the comment above it says only the large label loses its padding, yet the variable is called smallLabel. Someone reading quickly could think the small label is the one being changed, or could "fix" the id to match the name and break the layout. I'll rename it largeLabel. The container variable bottomNavigationView is also confusing, because it is the first child of bottomNav cast to BottomNavigationMenuView, not the navigation view itself. I'll call it menuView. The existing comment already warns that the cast throws if that child is not a menu view. Renaming doesn't change that, and I don't intend to alter it here. The instanceof TextView guard stays, so tabs without that label, or where it is not a TextView, are still skipped.

In the hide/show logic, yy holds the value passed to translationY: twice bottomNav.getHeight() when hidden, and 0 otherwise. Naming the local translationY makes the branches read naturally. It does not clash with the translationY(...) method call on the ViewPropertyAnimator, because Java keeps method names and local variable names in separate namespaces. The start delay of 100 and duration of 300 stay as they are.

I considered going further, for example pulling the dialog-showing code into a helper or renaming the fields, but that would widen the change past a pure readability fix. I'm keeping it to local variables inside each method. Nothing outside the methods refers to these names, so no other code needs to change. I'll still check that no new name shadows a field of the same name in MainActivity, particularly manager, transaction and menuView.

Since behaviour must stay identical, there is no new logic to test. What is worth confirming is that the project still compiles, that the payment success dialog still appears over the whole window after a result comes back, and that the "more" dialog still opens with its content. The large labels should still have zero padding, and the bottom bar should still slide fully out of view and back. Any existing UI checks around these flows should pass unchanged.